The stereotype attribute editor still relies on model-access helpers and a value-kind enum that the rest of the UI has moved away from. Neighbouring editors, dialogs and commands already use the reworked API, so this editor no longer fits and will not build against it. It should keep working exactly as it does now. Selected stereotypes should be recognised and keyed by their qualified names. The candidates for an item kind should be offered, and those already applied should be restricted. The SOME, ANY and OTHER rules should pick the same candidates as before, so picking stereotypes looks unchanged to users.

StereotypeEditor does two jobs. When it shows a value, it gathers selectedValues from a List whose entries are Strings or EModelElements, or from a comma-separated String resolved through StereotypeCache.findStereotype. It then merges in the stereotypes already present on the resolved element and writes the display string into the text field. When it builds the chooser, it collects candidates through collectCandidates. It narrows them by the feature's value kind and GroupItem type, restricts those already applied, and opens a StereotypeSelectionDialog with allowed, selected and restricted collections.

The problem is that all of this runs through ModelAccessChecks.isSelectable, ModelAccessChecks.keyOf, ModelElementAccess.findElements and the ValueKind enum. The related code has already been reworked. ChangePropertyCommand and BrowsableTextEditor use ReservedKeyword, and the UI dialogs now take ElementFilter instead of ModelElementFilter. The stereotype-specific pieces follow the same move. StereotypeUtil.isStereotype and StereotypeUtil.getQualifiedName replace the generic checks. ModelElementAccess.getStereotypesForKind replaces findElements. StereotypeSelectionDialog gains an extra second constructor parameter.

I want a direct substitution at every call site, not a thin adapter that keeps the old names alive. The old helpers are being retired, and a shim would only hide which semantics the editor depends on. Replacing ValueKind.SOME, ANY and OTHER with the matching ReservedKeyword constants is mechanical. That includes the getRule().trim().endsWith(ANY.getValue()) check, which still depends on getValue() returning the same keyword text. The boolean passed to findElements carries over unchanged to getStereotypesForKind. It is true for applied or restricted stereotypes and false for the candidate list built when markedElement is null. The argument order of element, item kind and flag stays the same.

The risk is in meaning, not syntax. selectedValues is a list of strings compared with contains, and the value is later resolved against allowedValues by toElements. So getQualifiedName has to produce the same key that keyOf did. Otherwise names coming from the String branch, the List branch and the merged-in applied stereotypes would stop matching, and the dialog would show wrong preselections. Likewise isStereotype must accept the same elements isSelectable did. If it is stricter, List entries that were stereotypes in a looser sense would silently drop out. I still need to check both against their implementations. The merge loop compares against toDisplayString while adding the qualified name. I leave that comparison as it is for this change, but it probably deserves its own check of whether display string and qualified name coincide.

For the dialog, I pass null as the new second argument. I still need to look at the constructor to confirm that null is accepted and means the default behaviour, probably no extra title or context. If it meant something else, the editor would need to supply a real value. Other implementers of the old helpers, and the collectCandidates path that reads applicableStereotypesProperty, keep their current logic. Only the calls into the retired API move.

Tests should pin down a few cases. A String value such as two comma-separated names yields their qualified names, and unknown names are skipped. A List mixing Strings, stereotypes and non-stereotype elements keeps only the Strings and the stereotypes. Stereotypes already applied appear in restrictedValues and are removed from both allowed and selected. Under each of SOME with a GroupItem type, plain SOME or ANY, a rule ending in the ANY keyword, and OTHER with a GroupItem, the allowed set matches what the editor offered before.